Several job and action classes keep constructor arguments as fields even though nothing reads them. The YouTube, Facebook and TikTok "task done" jobs hold a `UiEvent` they never use. The aim is to stop storing unused state, so each class shows only what it depends on, while callers and constructor signatures stay the same.

In ApplyJob, SubmitJob and SaveJob, the `event` parameter is declared `private val`, which makes it a stored property. Each job's `i` override only calls `runJob(p2)` and, inside it, one `vm.chatPreferencesRepository` setter, so `event` is never read. I'll turn it into a plain constructor parameter. That keeps the signature the same for every caller. Removing the parameter entirely would mean finding and editing each construction site, probably somewhere in ChatViewModel or its event handling, and I don't want that churn here. ChangeJob has the same constructor shape, but I'm leaving it alone until I check whether its body uses `event`.

The same cleanup applies to fields that are never read in SettingsToggleAction (`context`), NavigateClickAction (`tag`) and CardContent (`onSelect`). Their constructors still take those arguments. No test should see a behaviour change: each job should still set the same preference flag to true. I'll rebuild and search for any reflective or field access before dropping those public Java fields.